In the feedback form, a screenshot that has been attached cannot be taken out again. A user who picks the wrong image is stuck with it and has to abandon the whole form. Tapping an attached screenshot in the form should remove it and free its slot, so the image counter goes back down and the user can pick a different image before sending.

Right now the settings feedback test types a message, opens the album sheet through "feedback_add_image", picks one image, confirms with "完成(1)" and sends. Nothing covers a picked image being removed, because the form gives no way to do that. I want each thumbnail in the form to carry the content description "反馈图片" so it can be found and tapped. Tapping it removes that image, and the add button's label goes back to "添加图片（0/3）". The form-side change belongs in the feedback screen code, which still needs a look. Tapping the thumbnail directly fits a small form better than a separate delete icon or a confirmation dialog.

For the test, I loop twice through the add-pick-confirm sequence. Before the second pass I find the thumbnails with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, tap the first one, and assert that the screen shows the 0/3 label. Then I add an image again and send. The test then checks that removing an image really frees its slot and that the sheet still opens and closes cleanly afterwards. The existing assertions on the sent request probably stay as they are, since exactly one image goes out in the end.